The size-formatting test in SettingsRulesTest sets the JVM default locale to US and never puts it back. Any test that runs after it in the same JVM sees a changed default locale. The test should restore whatever locale was in effect before it ran, so that other tests do not depend on run order.

The sizesUseSteppedUnits test calls Locale.setDefault(Locale.US) and then asserts that a.a formats 512, 1536 and 10 MB as "512.00B", "1.50KB" and "10.00MB". It also checks that a.c and a.d give 8.0 and "MB" for 8 MB. The locale change is needed because decimal separators vary by locale. The default locale is global state, though, and nothing resets it. It leaks into every later test, and a failed assertion also leaves it at US. This probably matters more now that other suites, such as the Robolectric result-page, dashboard and splash tests, format text and run in the same JVM.

I'll capture Locale.getDefault() before the change and wrap the assertions in try/finally, restoring the saved locale in finally so it is reset even when an assertion throws. A JUnit rule or an @After method would work too, but only this one test touches the locale, so a local try/finally is the smallest fix. The expected strings stay the same. Whether other tests set the default locale without restoring it still needs a look.